The internal helper that runs fanart enrichment and per-tile OMDB rating lookups for a page of movies is named EnsurePageForRowLambda9, and that name says nothing about its purpose. It should have a descriptive name that reflects the enrichment it performs. Both the view model's rating-enrichment path and the repository's page-loading path construct it, so both need to use the new name. Behavior must stay exactly as it is.

EnsurePageForRowLambda9 is an internal class documented as doing fanart enrichment and per-tile OMDB rating lookup for a page's movies. It is constructed in two places. One is the MovieRepository extension ensurePageForRow, inside a coroutineScope when needsFanart or needsRatings is set. The other is ContentRowViewModel, which launches on the IO dispatcher with needsFanart false, a batch of up to 20 movies lacking additionalRatings, and needsRatings true, then calls queueRowPatch. The numbered "Lambda9" suffix is unclear and hides what the class does, so I am renaming it to EnsurePageForRowEnrichment. That keeps the tie to ensurePageForRow and says what it is for.

This is a pure rename. Constructor parameters, their order, and the with-block call to ensurePageForRow stay the same. The class is internal, so only in-module references matter. I still need to search the module for other uses, such as tests or other callers, that the compiler would flag. No new test is needed: the existing build, plus any tests of rating enrichment and row patching, should pass unchanged.